The project's logging helper is being moved to a new naming for its debug and exception methods, and other classes are already being switched over. The database helper that stores shayari, favourites, idea images and directory entries still calls the old method names everywhere. Left as is, it would no longer build against the updated logger. It would also be the one place still using the old calls. I want this class brought in line so the app compiles and every database log goes through the same logging entry points. Messages, tags and database behaviour should stay exactly as they are.

This database helper logs heavily. Every existence check, such as isShayariFavouriteExists, isShayariExists, the image check and isDirectoryExists, logs its SELECT string and the row count. Every save logs whether its insert or update worked. Every catch block hands the exception to the logger. The shayari and directory read methods log the query, the cursor count and the size of the returned list, and onUpgrade logs the old and new versions. All of these go through Logger.debug(tag, message) and Logger.error(e).

The need comes from outside this class. The logging utility's debug and exception methods are being renamed, to logDebug and logException. Other activities, including ShayariDetailsActivity, BackgroundsGalleryActivity and AlbumDetailsActivity, are moving to them alongside other utility renames. This helper is probably one of the largest users of the logger. Once the old names are gone, it stops compiling.

The code offers a shortcut: keep debug and error on Logger as thin aliases that forward to the new methods. I don't want that. The other classes are being converted outright, and keeping two names for the same call would let the old style creep back in. So I'll rewrite every call site here to logDebug and logException with the same arguments: the class's tag field and the same concatenated message for debug, and the caught exception for the exception path. It's a rename with no change in meaning, so I won't touch message text, the tag, or what gets concatenated. That includes the JSON dump that saveShayariFavourite and saveShayari build with JsonParser.toJson before deciding whether to insert or update.

I'll deliberately keep the behaviour around the logging the same. The existence checks still close the connection they opened, so the save methods still open a fresh one. A caught exception still leaves the existence result false and leads to an insert attempt. saveDirectory still has no update branch. onUpgrade still drops and recreates the tables. Touching any of that would mix a behaviour change into what should be a mechanical edit. The one thing to watch is completeness: the read methods for shayari and directory entries log both inside and after the try block. A missed call outside a catch would still break the build, so I'll search the file for any remaining Logger.debug or Logger.error instead of trusting my eye.

Beyond this file, the renamed logger presumably has to exist with signatures that accept a String tag plus a String message, and a Throwable or Exception. That's worth confirming in the Logger class before relying on it. Any other caller of the old names elsewhere in the project still needs a look too. The other conversions I'm aware of also replace CommonUtils with AppUtils2 and rename the JsonParser parse call. This file only uses JsonParser.toJson, which I'm not changing, so none of that applies here beyond the logger.

For verification, the main check is that the project compiles and that no reference to the old logger method names remains anywhere. Beyond that, a test could drive saveShayari twice for the same story_id and category_id and assert that the second call takes the update path and the row count stays at one. The same kind of test fits saveShayariFavourite and removal of a favourite. Those tests pin down that the database behaviour is unchanged. If the logger can be captured in tests, asserting that the debug output keeps the same tag and message text, for example "saveShayariData inserted" then "saveShayariData updated", would confirm the rename didn't alter what gets logged.